When a user describes what they want recycled in the message screen, by text, voice or photo, nothing follows their message: there is no prompt to turn that description into an order, so they have to find that step themselves. After a user's message is sent and the send is meant to be followed up, the chat should offer the "create order" option once, and never stack up repeated copies. Voice and image messages should also be sendable when only an uploaded link exists and no local file is at hand.

Today UserMessageViewModel extends MessageViewModel. Its three send functions each build a message, call sendMessage, and then, if waitForSend is true, call awaitSend. But awaitSend only wraps an empty block in withContext(coroutineContext), so waitForSend changes nothing visible; the doc comment even says it only decides whether the Job ends after awaitSend. That empty hook is why no order prompt appears after the user describes their items.

awaitSend is the single point all three paths pass through after sending, so that is where the prompt belongs, rather than copying it into each send function or into the fragment's send actions. Inside it I check the message list with messages.none { it is CreateOrderMessage } and, only when none is there, send a CreateOrderMessage whose label comes from R.string.main_create_order via getApplication. The guard matters: users usually send several messages, and the fragment later looks up the first CreateOrderMessage with indexOfFirst and flags it in place when dispatching starts, so there should be exactly one. Since sendMessage runs before awaitSend in the same coroutine, the user's own message always lands above the prompt. The doc comment on sendAudioMessage needs rewording to say this.

Around this, the class moves to BaseMessageViewModel, which the fragment's getViewModel now returns; I still need to confirm that sendMessage and messages are reachable there. The message classes are set through Kotlin properties now (url, originFile, time, avatar) instead of setter calls, and the avatar comes from UserSession.avatar rather than avatar2; why both fields existed is unclear, and I should check that avatar holds the same picture. The file parameter for audio and image becomes File? so a message built from a URL alone, with no local copy, can be sent; the image display side probably already falls back to the URL when the file is missing or gone.

A test should pin down that a text send with waitForSend true adds one CreateOrderMessage after the user's message, that a second send adds no further one, that waitForSend false adds none, and that audio and image sends accept a null file. Two quick sends launched together are worth a look, since each checks the list on its own.